The web data switch map still builds its lookup from WebRequestType, but the request kinds it handles (VideoPlan, VideoViewed, Unsent, Analytics) are now meant to come from the AnalyticsEvent enum. Until this is fixed, the class is out of step with the rest of the project and may not compile. It should map those same four constants to case numbers 1 to 4, keyed by AnalyticsEvent ordinals, so existing switch behaviour is kept.

Right now `$SwitchMap$popups$WebRequestType` is sized by `WebRequestType.values().length`. The static block fills entries for VideoPlan, VideoViewed, Unsent and Analytics with 1 to 4, and each entry sits in its own try with an empty catch for NoSuchFieldError. A 0 entry means no case matched. The project probably now uses AnalyticsEvent for these constants, so every reference to WebRequestType here points at the wrong type. My fix is narrow: size the array from `AnalyticsEvent.values()` and index each entry by the matching AnalyticsEvent constant's ordinal. This is the same kind of type-reference cleanup the log level and main view action maps are getting. I am deliberately leaving the field name unchanged, even though it still says WebRequestType, since it follows the same `$SwitchMap$` naming form as the log level and main view action maps. Renaming it would mean touching every switch site that reads it, and the name is not what is broken. The case numbers, the per-entry catches and the second final field's single assignment all stay as they are.

There are two edge cases. Because the array length follows AnalyticsEvent at run time, any extra constants in that enum are covered and stay 0. If AnalyticsEvent orders its constants differently from WebRequestType, the case numbers still come out right, because they are keyed by name through `ordinal()`. The switch sites that consume this array still need a look, to confirm they switch over AnalyticsEvent values and not some other type. A test should check three things. VideoPlan, VideoViewed, Unsent and Analytics should map to 1, 2, 3 and 4 at their AnalyticsEvent ordinals. Every other slot should be 0. The array length should equal `AnalyticsEvent.values().length`.